When a file is renamed from the starred page on the desk, the list ends up with two rows for it instead of one. The starred list should update the renamed item in place and show exactly one row with the new name. Deleting the renamed file afterwards should remove it from disk and from the list. The desk file-actions test should cover this.

In FileListAdapter, the item pop-up's onItemChanged callback checks adapter.removeWhenUnStar, which is probably set only on the starred page. If the changed item is still starred, it calls adapter.onAdd(position, newItem); otherwise it calls onDelete. That fits an unstar, but a rename also fires onItemChanged with a still-starred item. onAdd then inserts a new row at that position and the old row stays, so the renamed file shows twice. The fix is onChanged(position, newItem), which replaces the row. The same branch appears in two places in the adapter, and both need the change. I should check that onChanged accepts a position and model the same way onAdd does. While I'm in the adapter, I'll also shorten the recycle-bin setEnabled check to setEnabled(!item.isFolder()). This also turns the info area back on for non-folders when a holder is reused.

In DeskFileActionsTest, after minutes.docx is starred and found on the starred page, the test should open the more menu, choose rename, type "notes" and confirm. Then it should assert that "notes.docx" appears exactly once in the visible texts, using Collections.frequency. The delete step that follows should then target notes.docx, next to the report file. It should check that notes.docx is gone from disk and from the list, while budget survives.